The wave view misbehaves in two ways. If the shader is built before the view has been measured, the zero width makes the frequency calculation break. Changing the wavelength ratio also has no visible effect until something else redraws the view. The view should build safely at any time and show wavelength changes immediately.

Right now buildWaveShader computes waveFrequency as 2π divided by getWidth() and goes on to build the shader from the view's dimensions. If it runs before layout, for example from a constructor or a setter called early, the width is zero. The division by zero then gives an infinite frequency, and any bitmap sized from the view would have zero size. I'm adding an early return when either width or height is not positive. The shader can then be built once the size is known, probably from onSizeChanged, though I still need to confirm that path rebuilds it.

Separately, setWaveLengthRatio only stores the field. The ratio is presumably applied through the matrix at draw time, so rebuilding the shader isn't necessary. Calling invalidate() is enough, and I'll check whether setWaveShiftRatio behaves the same way. Tests should pin down two things. Calling buildWaveShader on an unmeasured view must not throw or produce infinite values. Calling setWaveLengthRatio must trigger a redraw.